The background picker and the clock-face picker both track the selected item in a field called `year`. It has nothing to do with years: it is the 0-based index of the background or clock face shown. The intent that opens the wallpaper preview is also named only generically. Anyone reading the stepping logic, the stored "pos" value or the 1-based key calculation is misled. Both pickers should name these for what they are. Behaviour must stay exactly the same: stored preference values, the selection sequence and the wallpaper flow all remain as they are.

In `Backs`, `right()` moves through the backgrounds. While the counter is below 15 it increments first and then picks a drawable from n1 to n7 according to the value. Once it reaches 15, the next tap resets it to 0 and shows n1. `send()` writes the counter as a decimal string under "pos". `setwall()` adds one to it and saves "bg3" plus that number as "set_background". It then builds an intent to open the live wallpaper preview for `SunWallpaper`. `Clock` has the same structure with faces c1 to c4, a limit of 3, and "set_clock". In both classes the counter is called `year`. The name is unclear for a picker index, and it makes the doc comments and the "0-based versus 1-based keys" notes harder to follow than they should be.

I'm naming it `position` rather than `index` or `selected`. The value is already persisted under the "pos" preference key, so `position` matches what other code reading that preference sees. It also keeps the comments readable, for example "position 2 gives a = 3 and bg33". The preview intent becomes `previewIntent`, because that is what it launches on API 16 and later. This is a pure rename. I am not restructuring the if/else chain in `right()` or the intent handling in the same step. Mixing a behaviour change into a rename would make both harder to review. Any of those cleanups should be looked at on its own.

The main edge case is persisted data. Only the Java identifier changes. The "pos" key, the "is" flag, the "cube2settings" file and the "set_background"/"set_clock" strings stay exactly as they are. Values already saved on devices therefore still read back correctly. The arithmetic also has to survive untouched: `position + 1` feeding "bg3"+a, the `< 15` and `< 3` bounds, and the reset to 0 with n1 or c1. I'll check every comparison in both `right()` chains so that no branch is left still referring to the old name.

The doc comments on `Backs`, `Clock` and both `right()` methods describe the counter by name. So do the comments in `send()` and `setwall()`. They all need rewording to `position`, otherwise the documentation contradicts the code. I'll rewrap the class comment on `Backs` where the longer word pushes a line past the usual width.

`BacksTest` reads the field directly through `backs.year`, and it has to follow the rename. It needs the field to stay package-visible, so I keep it a plain non-private `int` rather than making it private with an accessor. That would widen this task beyond a rename. I should also search the project for any other direct reference to the field in either class, such as other tests or helpers. A missed one would only show up as a compile error, but it's better to catch it up front.

The tests should pin down that behaviour is unchanged under the new name. After the existing sequence of right taps, `position` should be 0 and n1 should be shown. A left tap from there should leave `position` at 0. It would also be worth asserting what `send()` stores under "pos" and what `setwall()` stores as "set_background" for a known position. That confirms the stored strings did not move with the identifier.